In the form dialog's view binding class, the constructor parameters and the local variables in the view-lookup method have names that do not match the views they hold. The hide button arrives as imageView, the back button as cancelForm, the stream start button as sendForm, the help and terms links as submittedTextForm and textView67, and the input layout as til1. Anyone reading or changing the binding has to map each name to its view ID by hand, which invites mistakes. Every parameter and local should be named after its view, with no change in behaviour.

Right now FormDialogBinding's constructor takes rootScrollView, imageView, cons, cancelForm, sendForm, submittedTextForm, textView67, til1, tvTitleForm and tvWarningMessageForm. It assigns them to fields whose names are already correct: hideButton, backButton, startYoutubeLiveStreamButton, youtubeStreamingHelp, youtubeTermsCondition and inputLayout. The bind method looks up each view by R.id (hide_button, youtube_form_layout, backButton, start_youtube_live_stream_button, youtube_streaming_help, youtube_terms_condition, input_layout, and then the title and warning views). It stores each result in a local with the same misleading name and hands them all to the constructor. So the fields and the IDs agree, and only the names in between are wrong. Because every assignment needs a translation, the Javadoc has to explain that submittedTextForm is the help link and textView67 is the terms link.

The cause is simple. The parameter and local names were never lined up with the views, and names like cons, til1 and textView67 say nothing about what they hold. In a ten-argument constructor, where several arguments share a type (four TextViews, two Buttons), a bad name makes it easy to swap two arguments without the compiler noticing.

My fix is to rename each parameter and local after the field it feeds, which also matches the camel-cased view ID. I could instead just improve the Javadoc mapping and leave the names alone, but that keeps the indirection the comment exists to explain. Renaming lets the assignments read as this.hideButton = hideButton, and so on. I keep the Javadoc because one fact stays true after the rename: youtubeFormLayout is accepted but not stored. I update it to use the new names, and it should still say which parameter is the help link and which is the terms link. tvTitleForm and tvWarningMessageForm are already right and stay as they are.

The edge cases are mostly about order. The renames must keep the argument order exactly: rootView cast to ScrollView, then hide button, form layout, back button, start button, help, terms, input layout, title, warning. The order of the lookups and the break-to-missingId on null must not change either, so the "Missing required view with ID" exception still names the first missing view. Inside bind, the missingId label and the later String missingId local share a name but live in different namespaces, and I don't touch either. I also need to make sure no new local collides with anything else in that method's scope. The fields are accessed through this, so shadowing them with parameters of the same name is fine in the constructor.

Several other binding classes have the same problem and are being tidied alongside this one: SwitchPanelBinding, SettingsBinding and ScrollListBinding. For SettingsBinding, the rename also removes the need for the micSwitch2 workaround comment, because micSwitch becomes the Switch and the LinearLayout becomes chatSwitchLayout. Callers that build FormDialogBinding positionally are unaffected, since Java parameter names are not part of the signature. I should still search for any direct constructor calls to confirm they pass arguments in the right order.

No behaviour changes, so a test only needs to pin down the wiring. Inflate or build a view tree with all the IDs and call bind. Then assert that each public field is the view with the matching ID, in particular that youtubeStreamingHelp and youtubeTermsCondition are not swapped, and that hideButton and backButton are the right views. A second test should remove one ID, for example youtube_terms_condition, and check that the NullPointerException message names that resource.